The book screens decide which badges and actions to show through opaque predicate calls on the book state, named only N, L and Q. The nearby comments just repeat those letters, so nobody can tell that the badge row and the hide/delete rules depend on whether a book is private or protected. I want those checks to read in plain terms of private and protected books. The callback class used by the bill action row's back handling should also have a descriptive name. Badges and action lists must behave exactly as they do now.

Today `BookSummary` shows its badge row when `a.a_2.N(bookState) || a.a_2.L(bookState)` holds. Inside that row, the first badge depends on `N` and the second on `L`. `BookActionSheet` builds its action list with the same helpers. `switchCurrentItem` is left out when `L` holds. `hideItem` appears only when `N`, `L` and `Q` are all false. `showItem` depends on `Q`. `deleteItem` is left out when `N` or `L` holds. The comments above these blocks describe the rules by the same letters, so they explain nothing. In `BillActionRow`, the remembered back action is built as `y2_2(keyboardController, dispatcher, 1)` from `app.category`.

The behaviour is fine. What is wrong is readability. `N` means the book is private and `L` means it is protected. I want call sites to say that directly, so I am switching them to `bookState.isPrivate` and `bookState.isProtected`, imported from `app.book`. Extension properties on the state read naturally inside both composables. They also keep the conditions short, which matters in the long negated chain that gates `hideItem`. I am leaving `Q` as `a.a_2.Q(bookState)`. I am not confident yet about its meaning, and renaming it on a guess would be worse than leaving it alone. The `hideItem` comment will name private and protected in words and keep Q as is.

A wider cleanup that renames the helpers inside `a.a_2` itself is possible. The narrower route keeps this change focused on the book UI. I still need to check how the new properties are defined in `app.book`. The real requirement is that `isPrivate` is exactly `N` and `isProtected` is exactly `L` for every state, including books that are both private and protected. If the properties re-derive the flags instead of delegating, any small difference would change which badges and actions users see. Delegating is probably the least risky choice.

The order of the checks and the composer group keys (`R(-1944954646)`, `R(1994084060)`, `R(1994103451)` and the rest) stay exactly as they are. Only the boolean expressions change, so recomposition structure does not move. The `showFirstBadge` local simply takes the new property. The `bookChanged || actions === empty` guard around rebuilding the list is untouched.

For `BillActionRow`, the class formerly imported as `y2_2` becomes `DisposeAction` in `app.category`. It keeps the same constructor arguments, including the trailing `1`, and the result is still cast to `di.a_2`. Other files that construct or import `y2_2` probably need the same rename, and I should search the project for them so nothing breaks at compile time.

Tests should pin the exact action list for each combination of private, protected and Q. The order must stay: `modifyItem`, then the conditional `switchCurrentItem`, `hideItem` and `showItem`, then `reportItem`, `exportItem` and `deleteBillsItem`, and finally the conditional `deleteItem`. A UI test should check that the badge row appears for a private book, a protected book and a book that is both, with the right badges in each case. It should also check that the row is absent for a plain book. A unit test that compares the new properties with `N` and `L` across representative states would catch any drift.